The generated binding classes, starting with the live video controls binding, override and call methods with one-letter names (T, R, l, l0) whose purpose is unclear. These names probably do not match the data-binding base class API, so the overrides may not hook in and the code is hard to follow. Use the standard data-binding method names throughout so the bindings integrate correctly and read clearly.

Today the constructor creates mCallback1 with source ID 1 and then calls T(). T() sets mDirtyFlags to 0x2 and calls l0(). R() reports pending work when the flags are nonzero. setActivity ORs in 0x1, notifies property 52, and calls super.l0(). l() copies the flags under the lock and acts on them. These are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings. The base binding class probably declares them under those standard names, so the @Override annotations on the single-letter names need checking.

I am renaming the methods in place rather than keeping the short names as aliases. Aliases would leave two names for the same step, and an override only takes effect under the name the framework calls. Behaviour stays the same: the same flag values, the same order of field setup before the first rebind, and the same 0x2 bit that executeBindings acts on while it ignores 0x1. Comments that mention l() have to name executeBindings() instead. The sibling bindings need the same renames, including onFieldChange, setVariable and setRootTag where they use short forms. A test should check that a freshly built binding reports hasPendingBindings() as true, that executeBindings() clears it, and that setActivity schedules a rebind.